On the Mine tab, the user's own avatar gets replaced by the default head icon, most visibly when the screen comes back after a pause. The real avatar should stay on screen, and the default icon should only appear while it loads or if loading fails.

Right now the head image is loaded with Glide into iv_head, and then onLoadFailed is called by hand on the Target that into() returns, passing the icon_head drawable. That call is not a failure callback. It pushes the error drawable onto the view right away. When Glide already has the avatar in its memory cache, it probably sets the bitmap during into(), and this call then overwrites it with the default icon. This block probably runs again when the fragment resumes, which is why a resume loses the avatar.

I'll use Glide's request options instead: placeholder(R.drawable.icon_head) and error(R.drawable.icon_head). Glide then shows the default only while it loads or on a real failure. That also removes the need for AppCompatResources and its import. A test should point the user's head URL at a local drawable resource and wait until iv_head shows something other than icon_head. It should then pause and resume the activity and assert that the avatar is still there and not icon_head.